CircleHollowView reads its custom XML attributes through a hand-kept styleable array instead of the styleable generated for the app's resources. Other custom views are moving to the generated one. The goal is for this view's attributes to resolve against the real declared styleable, so the hollow and background colours still come from layout XML.

Right now the CircleHollowView constructor calls obtainStyledAttributes with StyleableAttrs.CircleHollowView from the unnamed package. It then reads by position: index 0 is the hollow colour, which defaults to 0x33000000, and index 1 is the background colour, which defaults to 0xFFFFFF. Those indices only mean something if the array matches the declare-styleable. A separate hand-kept array can drift from the resources, and then the wrong values get read or fall back silently. The fix is to swap in R.styleable.CircleHollowView from com.netease.qin.R and drop the import. That matches what ChildAvatarView and AspectRatioFrameLayout do for their own styleables.

I'm keeping the index-based getColor calls and their defaults as they are. That holds only if the generated R.styleable.CircleHollowView puts the hollow colour at 0 and the background colour at 1, so I need to check the attr order in the declare-styleable. A useful test inflates the view with both attributes set and checks that each colour lands where it should. A second case with no attributes should show the defaults.